The generated protobuf-lite message classes, such as GetDailyChallengeReq, LayoutItem, EnterSeatReq and EnterSeatRsp, wrap every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to their own type. The helpers already return the right type, so the casts do nothing. They produce a steady stream of "redundant cast" warnings, and the real warnings get lost among them. Please remove the redundant casts from every static parse overload in these message classes. Behaviour and public signatures must stay exactly the same.

Every static factory in GetDailyChallengeReq takes the same form. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each one calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to GetDailyChallengeReq. The sibling classes LayoutItem, EnterSeatReq and EnterSeatRsp repeat the pattern with their own type names.

The casts are redundant because the GeneratedMessageLite parse helpers are probably generic in the message type. They take the default instance as a parameter typed by a type variable bounded by GeneratedMessageLite and return that same type variable. The class declares itself as GeneratedMessageLite<GetDailyChallengeReq, ...>, so passing DEFAULT_INSTANCE lets the compiler infer the return type as GetDailyChallengeReq. The cast adds nothing the compiler does not already know, and linters flag it on every overload of every message. That adds up to a lot of noise across the project.

The inference has one prerequisite, and I still need to confirm it: DEFAULT_INSTANCE must be declared with the concrete message type, not with GeneratedMessageLite or MessageLite. If any class declares it more loosely, the bare return will not compile, and that class keeps its cast or gets its field type tightened. The compiler will catch that case, so nothing can go wrong quietly at runtime. Erasure also keeps the bytecode equivalent. The compiler inserts the same checkcast at the call site whether or not the source spells it out, so callers see identical behaviour and identical exceptions. InvalidProtocolBufferException and IOException still come from the same place, and the throws clauses stay as they are.

I am not going to silence the warning with a suppression annotation or rewrite these methods to go through parser(). Suppression leaves the dead syntax in place and hides other warnings in the same scope. Routing through parser() changes the call path for no gain. Deleting the cast is the smallest edit, and it leaves each method's shape alone. LayoutItem needs a second look: its parseDelimitedFrom overloads call parseDelimitedFrom without the GeneratedMessageLite qualifier. Once the cast is gone, that unqualified name must still resolve to the inherited static helper and not recurse into the class's own two-argument overload. The argument lists differ because DEFAULT_INSTANCE comes first, so overload resolution should pick the inherited one. I want to confirm that rather than assume it.

The same edit goes into every other message class that uses the pattern, including the ones not listed in the task. I will apply it uniformly so no class is left half-cleaned. Methods such as parser() and the builder factories stay as they are, since they carry no cast of this kind.

A test should pin down that each public parse overload still returns an instance of the declaring class and round-trips data. That means serializing a populated message and reading it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream variants, plus parseDelimitedFrom after writeDelimitedTo, with and without an extension registry. Malformed input should still raise InvalidProtocolBufferException. For LayoutItem in particular, the delimited path must return a parsed message and must not overflow the stack.